The parameter names of the generated IFC entity classes differ from one class to the next. The same overrides of setInverse, getInverse, hasInverse, setAttributes and loadAttributes use names such as inverseAttributeValue, pVal, collection, namespaceName, _s, _o, _t, p, arrayList and matchingAttributeValues. Some of these mislead. namespaceName, for example, is not a namespace. This makes the code hard to read, review and diff across schemas. These methods should use one consistent, descriptive set of parameter names in every entity class and for every schema version. Behaviour must not change.

In this entity class, the Ifc4 and Ifc4x3 nested classes each have a package-private final setInverse that takes the inverse attribute name and an Object. If the name is "LayerAssignment", it casts the Object to the matching SET of IfcPresentationLayerAssignment and stores it. If the name is "StyledByItem", it casts to a SET of IfcStyledItem. Any other name throws a RuntimeException with "Unknown inverse attribute: " followed by the name. setAttributes assigns its list to attributeValues. The code works. The problem is naming: the value is inverseAttributeValue here, pVal or collection or _o in sibling classes, and the attribute list is matchingAttributeValues here and p or arrayList elsewhere.

I'm settling on value for the inverse payload and attributes for the attribute list, because those are what the sibling classes are moving to. Some of the other classes use name for the string, and IfcMappedItem also drops the misleading namespaceName. This file already calls that parameter inverseAttributeName, which is clear and can stay. The goal is consistency where names were cryptic or wrong, not a rewrite of names that already read well.

I could also make the layout uniform, for example if/else chains versus early returns, or brace style. I'm leaving that alone. Restructuring the branches changes nothing for callers and would bury a pure rename in a noisy change. Both Ifc4 and Ifc4x3 get the identical rename, and the field names LayerAssignment_Inverse, StyledByItem_Inverse and attributeValues stay as they are.

Edge cases are limited, because renaming a Java parameter does not affect callers. These methods are package-private and the names appear only inside each method body. I need to catch every use inside each body, including the cast expressions and any comments that mention the old name. In IfcVector, for example, a comment refers to _s and has to say name. A null name still throws a NullPointerException from equals, and an unknown name still throws the RuntimeException. Existing tests that round-trip inverse sets through setInverse/getInverse, and attribute lists through setAttributes/getAttributes, for both schema versions should pass unchanged. A test should also confirm that an unknown name still throws with the same message.